The paragraph block binding sets the callout's top and bottom padding inline, duplicating the rounding and setPadding logic that the shared binding adapter should own, and it reads the SDK level from a field. It should use the shared padding adapters and the build SDK accessor.

In the block where (dirtyFlags & 3) != 0, the binding for the paragraph TextView, mboundView0, applies calloutPadding in two nearly identical steps. Each step converts the float with ViewBindingAdapter.pixelsToDimensionPixelSize. It then calls setPadding, keeping left and right plus one of top or bottom from the view, and overwrites the other. The code comment describes exactly this behaviour, including the rounding where 12.6 becomes 13. The activated state is gated on ViewDataBinding.SDK_INT >= 11. Related bindings are moving to the standard adapter signatures, such as the fuller setTextWatcher overload and LiveData instead of CoroutineLiveData. I want this one to follow the same pattern.

I plan to call ViewBindingAdapter.setPaddingTop and setPaddingBottom on mboundView0 with calloutPadding. I expect those adapters to do the same rounding and to keep the other sides, but I still need to check them so that left, right and the untouched vertical side are preserved. I will also replace the SDK_INT field with getBuildSdkInt(). A test should set calloutPadding to a fractional value and check the top and bottom padding after rounding. It should confirm that left and right padding are unchanged and that activated follows isCallout.